Preference writes across the app call PrefsHelper through the awkwardly named putInt2, putString2 and putBoolean2 variants. The digit-password screen should store the password type and value through the ordinary putInt and putString calls, matching the other call sites, so the helper's API reads consistently.

When the second digit entry equals the first, SetDigitPwdLockActivity writes current_pwd_type as 1 and current_pwd as the DesUtils-encrypted value using putInt2 and putString2. It is unclear why these calls carry a "2" suffix. The same rename runs through the pattern-lock save, the "none" security option, notification ids, user id and token, and wallpaper keys. I want every caller on the plain putInt, putString and putBoolean names. Going through the whole project in one pass keeps anything on the old names from being left behind. The keys and values stay exactly as they are.

Before I commit to this, I need to check that PrefsHelper's plain methods write to the same preferences store, with the same commit or apply behaviour, as the suffixed ones. Otherwise the reads of current_pwd elsewhere could quietly miss the saved password. A test should set a digit password and then confirm that current_pwd_type reads back as 1 and that current_pwd decrypts to the entered digits.